When several push notifications are on screen at once, tapping an older one opens the app with the newest message's details. A follow notification and a review notification that arrive together both lead to whatever came last. Each notification should open its own target, such as the specific user or the reviewed post, with its own extras, whether the device uses notification channels or is below API 26. This matters because users tap notifications expecting the item they read, not a different one.

Both notification-building paths in FCMListener, the one for channel-based devices and the one for devices below API 26, call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and by the intent's action, data, type, component and categories, not by extras. Every notification therefore resolves to the same PendingIntent, and each new one overwrites the extras of the ones still showing. The existing comment already admits this. Each notification already gets a random id from Random().nextInt(60000), so it usually appears beside older ones, but its intent is still shared.

The simplest fix is to create notificationID before the PendingIntent and pass it as the request code in both paths. Then one number keys both the notification and its intent. I keep FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT unchanged. I considered making the intents distinct through a unique data URI or action, but that would touch every caller that builds resultIntent. Reusing the id is local and keeps the notification and its intent in step. One edge case remains: if two random ids in [0, 60000) collide, the newer notification replaces the older one and updates its intent. That matches the current replace behaviour, so it stays consistent. I also update the comment so it no longer describes the shared-intent behaviour.

The test should show that an earlier notification keeps its own extras after a later one is posted. Build a review notification first, then deliver a follow notification. Assert that the review intent still carries getReviewedPostDetail as notificationAction, and that the follow intent carries getSpecificUserDetail and the right userId.